The shopping cart screen doesn't build or bind correctly. ShoppingGoodsAdapter refers to the cart item binding's views by names that CartItemBinding doesn't have: the SKU label, name, strike-through price, stock hint, subtotal row, unit text, the delete, edit and favourite buttons, the option area and the item container. The binding should offer those names for the matching views, and it should expose the bound cart info and selected state the usual data-binding way, so the adapter can reach them.

CartItemBinding gets its views through a long constructor and matches them purely by position. It stores each view under one name, such as skuNameText, modelCodeText and priceNoteText, and it holds cartInfo and the boxed selected flag as public mutable fields. The adapter expects other names for the same views, so it has nothing to compile against. I could rename the existing fields, but other code probably still reads the current names. So I will add a second set of final fields instead (skuLabelView, tvName, strikePrice, maxStockText, subtotalLayout, subtotalText, uomText, deleteButton, editButton, favButton, optionLayout, itemLayout). Each one points at a constructor parameter of the right type: label, titleText, originalPrice, tipText, bottomLayout, specText, plusText, rightLayout, quantityLayout, infoLayout, priceLayout and contentLayout.

The mapping is a judgement call. Several LinearLayout and TextView parameters sit next to each other, and a wrong match still compiles. subtotalText would share specText with priceNoteText. The edit and favourite buttons map to quantityLayout and infoLayout. Each of these needs checking against the layout before I trust it.

For cartInfo and selected, I will make the fields protected and add getCartInfo and getSelected. That matches how generated bindings expose variables, and outside the package and its subclasses it leaves the abstract setters as the only way to write them. Any caller outside the package that reads or assigns the fields directly still needs a look, because it will stop compiling. getSelected returns a Boolean that can be null, so callers must not unbox it blindly. A test should inflate the item and check that each alias refers to the intended view, and that the getters return what the setters stored, including null.